The DAO review list view model no longer builds against the current shared data layer and community repository. Its review paging still uses a three-argument loader. Its calls to the review listing use parameter names the repository no longer accepts. It assumes the rating and "my review" lookups return non-null data. It edits the cached review through a method the use case no longer offers. The class is also internal, so callers outside its module cannot reach it. I want it building and usable again, with no change to behaviour: same sort codes, same paging, same in-place update after an edit.

Today DaoReviewListViewModel builds three sources. rating and myReview are TaskUseCase instances typed on non-null DaoRatingResponse and DaoReviewResponse. reviews is a Pagination whose loader takes three arguments, ignores the first, and passes index and count to CommunityRepository.listDaoReview as page and size. The sort argument is 1 for Newest and 2 for Hottest. When a review-changed event arrives, the code checks whether the current myReview success data has the same id, and if so swaps in the new response through myReview.edit.

The repository and the shared types appear to have moved together. The sibling view models now pass pageNumber and pageSize, and most of them type their TaskUseCase results as nullable. They also build paging with the two-argument Pagination from the zone ui ext package. I will follow the same pattern here. I will import that Pagination in place of the stray duplicate import, and drop the ignored first lambda parameter so index and count map straight to pageNumber and pageSize. I will rename sort to sortType and widen rating and myReview to nullable types so they match what the repository probably returns now. I could write a small adapter that keeps the old three-argument shape, but that would be the only screen doing so, and it would hide the mismatch instead of fixing it.

For the event handler I will use update in place of edit, still producing StateData.toSuccessState(response), and I will import the companion helper it needs. The nullable data causes no trouble there, because the handler already goes through ?.data?.let, so a null review simply skips the update. I will also make the class public. It is probably constructed or referenced from outside its module, and the neighbouring view models are already public. The review list screen and any other callers that read rating or myReview still need a look, since they will now see nullable data.

A test should pin down the mapping to the repository. Newest must send sortType 1 and Hottest sortType 2. The loader's index and count must arrive as pageNumber and pageSize, with no offset. The event path needs two checks. A response whose id matches the current myReview must replace it with a success state, and a response with a different id, or a null current review, must leave myReview untouched.